The phone login screen no longer builds now that the shared login view model is a Kotlin class exposing plain properties instead of setter methods. Phone login, code sending and phone binding must keep working exactly as before against the reworked view model.

Right now `PhoneLoginFragment` calls `viewModel.setNeedProfileInit(false)` and `viewModel.setMPhoneNumber(...)`. The new `LoginViewModel` declares `needProfileInit` as a Kotlin `var`. `mPhoneNumber` probably also lives as a `var` on `NewAbsLoginVM`, but I still need to confirm that it is mutable. From Kotlin, a Kotlin property cannot be set by calling its JVM setter name, so both calls fail to compile. Adding explicit `setX` functions to the view model would clash with the accessors the compiler already generates. The simplest fix is to assign the properties directly.

The behaviour must stay the same. The number is read from `etPhoneNumber` and stored on every click, both before `acquireSmsCode()` and before `verifySmsCode()`, so a number edited after an earlier send is still the one used. In the status branch that is not `WAIT_INIT`, `needProfileInit` becomes false before `userLogin()` runs. `BaseLoginFragment` already reads `viewModel.needProfileInit` as a property. Tests should pin down the edited-number case and the flag being cleared.